DrivewayConditionFragment carries its own Hilt entry-point annotation even though it is built on BaseSealingFragment, like other screens in this cleanup. We want it to rely on its base class's setup, while its injected presenter still arrives before the radio buttons and slider use it.

Today DrivewayConditionFragment is annotated with @AndroidEntryPoint and imports dagger.hilt.android.AndroidEntryPoint, while its @Inject presenter field feeds the crack size and road condition choices. The same annotation is coming off CancelCustomQuoteActivity and QuoteListFragment, so I'm treating this as one cleanup. My guess is that BaseSealingFragment already takes part in Hilt injection, which would make the subclass annotation redundant or in conflict with it. I still need to check that in the base class before I rely on it. I'm not dropping Hilt from the project: the new CustomPriceFragment keeps @AndroidEntryPoint.

The change itself is small. I remove the annotation and its import, and the fragment body and the ProgressView contract stay the same. The risk is the @Inject presenter field. If the base class's injection does not cover a subclass's own fields, the lateinit presenter would stay uninitialized and the screen would crash on first use. So a test should open this fragment through its real host and check that the presenter is set and that the slider and radio callbacks reach it.